Every screen that changes the cart posts the "refresh cart badge count" event with a bare literal 10. Nobody can tell what that number means, and a typo would quietly break badge updates. The event code should be named in one shared place and used consistently everywhere.

Right now BrowserRecordFragment, after it parses the cart count from the response, posts new UpdateEvent(10, car_num) on EventBus. The same literal 10 appears in PBrowserRecordActivity, SellerHomeActivity, HomeFragment, both shopping cart fragments, PGoodsChooseActivity and several other places. Each of those posts means "update the cart badge number". Because it is a magic number, the subscribers that switch on the code and the posters only agree by coincidence. I'll replace the literal with a named constant, REFRESH_SHOPCART_NUM, in the shared Constant class and import that class in each poster.

The constant has to keep the value 10 so current subscribers keep matching. I'll go through the subscribers and switch them to the name as well. This round leaves code 9 in PGoodsChooseActivity alone. No behaviour changes, so a check only needs to confirm that the badge still updates after adding to the cart from the browse record screen.